The test helpers for reading text off a screen come in two near-identical pairs, texts() and shownTexts(), for views and for activities. They repeat the same tree walk and differ only in a visibility check. Fold them into one helper per receiver that can optionally limit results to what a user actually sees. Then update the tests that call the old shownTexts.

Today texts() walks the view tree and collects every TextView's text in layout order. shownTexts() repeats that walk but first returns an empty list for any view that is not VISIBLE or has zero width or height, so hidden subtrees drop out. The Activity versions of both just forward to window.decorView. Keeping two copies of the recursion invites drift. I'd rather have a single View.texts(shown: Boolean = false) that applies the visibility and size check only when shown is true and passes shown down to each child. Activity.texts then takes the same parameter. The default of false keeps existing texts() callers returning exactly what they do now.

The flag has to reach every level of the recursion. Otherwise a visible parent with a hidden child would leak that child's text. With shownTexts gone, every caller has to move to texts(shown = true). That includes the import and the assertion in OrderPayJourneyTest and the call in RecordListScreensTest, and other callers elsewhere in the project probably need a look too. The existing assertions already pin the behaviour. Visible order fields such as "张三" and "去支付" must be present, and a filtered-out record such as "别的盒子" must be absent when shown is true.